The debug-screen test class checks far more than it needs to. It opens every page button one by one, runs five print samples through the same printer-choice path, and clicks ten presenter reports that all end in a toast and a closed loading dialog. It also has a test that leans on WeChat, a bank payment callback's log output and a CMB tips dialog. The aim is a leaner class that keeps one case for each behaviour: screen launch, printer choice, server report with refusal, and the other existing checks. It should carry less repetition and fewer fragile outside dependencies.

Right now `pageButtonsOpenTheirScreens` builds a map of six buttons to activities: main, login, welcome, edit, web and the Bluetooth printer screen. It clicks each button and compares the next started activity's class name. `printSamplesReachThePrinterChoice` loops over five sample buttons. For each one it resets `ShadowDialog`, clicks, and waits until the latest dialog is a `PrintTipsDialog`. After that it confirms the dialog and expects `BluePrintConnectActivity`. `presenterReportsShowTheServerDataAndItsRefusal` walks a map of ten report buttons to text fragments. For each it waits for a toast that contains the fragment, then asserts that the latest dialog is a `LoadingDialog` that is no longer showing.

Most of that is the same path repeated. Every print sample goes through the ticket read and the same tips dialog when no printer is chosen. Every report goes through the same presenter, loading dialog and toast. Repeating them does not widen what the debug screen test shows. It just adds runtime and more places for a fixture change to break the class. Those flows are probably covered more directly where they belong: print tickets in the print tests, server data in the presenter or server tests. So I plan to keep one representative for each behaviour and drop the rest.

For screens I keep main, edit and Bluetooth. That still proves the click-to-start-activity wiring, including the printer screen that the print test goes on to use. It also lets the `LoginActivity` import go. Login, welcome and web launching are left to whatever tests own those activities. For printing I keep only `bt_privacy_dialog`. With the loop gone the `ShadowDialog.reset()` is no longer needed, but I have to check that no earlier dialog in the same test could already satisfy the `instanceof PrintTipsDialog` wait. In a fresh test that should hold. The null-toast assertion and the confirm-to-Bluetooth step stay as they are.

For reports I keep `bt_employee_organization` with "华南分公司". It matters most because the following assertion reads `organizationResult` from MMKV and expects "深圳门店". Keeping the organization click leaves that assertion backed by a real call. The rest of that test does not change: the missing SMS code on `bt_verify_code`, and the expired token on `bt_todo` that expects "login token is missing or invalid". So `bt_todo` is still exercised, just on the refusal path.

I remove `payAndShareButtonsReachWeChatAndTheBank` outright. It asserts the WeChat-not-installed toast, a raw "-1: null" string from a log tag, and a `CMBTipsDialog`. That ties the debug test to third-party SDK behaviour and log formatting, which is brittle and is not about the debug screen's own logic. Dropping it makes `ShadowLog` and `CMBTipsDialog` unused, so those imports go too. I also need to look at whether `assertFalse` and `assertTrue` are still used elsewhere in the class. They are, in the report test.

The other test classes are being trimmed the same way: the privacy dialog test, the back-key check for both hosts, the long-press image save, and the socket part of the print ticket test. So I should check that nothing in this class relied on helpers they remove. After the edit, the tests that remain should still pin down four things: a click starts the right activity, the no-printer print path ends on `PrintTipsDialog` and then `BluePrintConnectActivity` with no toast, the organization report stores its result, and both refusals surface as toasts.